When a step in the download worker throws, the failure is not recognised. A throwing probe should be skipped but instead breaks the loop. A throwing verification should record "unknown" but does not. A failed merge is reported as success. Each failure should be handled as its comment describes.

In each of the three spots, a throwable is caught and wrapped by m2.r_2.s(th). The result is then tested with instanceof Result.Failure. That test probably never matches, because the wrapper m2.r_2.s returns looks like an n4.k_2, not a Result.Failure. I still need to confirm this in m2.r_2. If I'm right, the failure object flows on. The merge step returns true even though it threw. The probe failure gets cast to ProbeResult and should throw a ClassCastException instead of being nulled and skipped. The verification failure gets cast to Boolean before setVerified. The fix is to test against the type the wrapper really produces, n4.k_2.

I could instead change m2.r_2.s to produce Result.Failure. But other callers probably rely on its current type, so matching the checks here touches less. Other places that pair m2.r_2.s with a Result.Failure check probably share this bug and need a look. Tests should pin down three cases: a throwing probe is skipped, a throwing verification passes null to setVerified, and a throwing merge makes that branch return false.